After a user changes a reminder's time in the edit sheet and saves, the reminder list row keeps showing the old time, even though the alarm is rescheduled. The row should show the time the user picked, together with its cadence and day.

Today the row binding always takes the time from the reminder itself through ReminderExtensionsKt.getTime. It already prefers localReminder for cadence and day, so the user's own time is ignored while their cadence is shown. I make the row prefer localReminder.getTime() when a local reminder exists, and fall back to the reminder's own time otherwise.

Fixing the binding alone is probably not enough. TypedDiffCallback treats two ReminderCells as the same when the reminder ids and reminder times match. A change only to localReminder is therefore never rebound. I add a localReminder equality check to that comparison. The adapter in NotificationRemindersFragment also gets built with TypedDiffCallback(4). What that argument means still needs a look. The test extends the weekly-reminder case. It sets the editor's secondsPicker (an unclear name for what is set to the hour) to 9 and saves. It still expects one alarm, and it asserts that some TextView matches "every sunday at 9:00 pm".